The playback settings record writes the Wi-Fi-only preference straight into a static flag on the platform networking class, both when the setting changes and when saved settings load. This couples the model layer to a global. The record should only keep its own setting.

Right now PlaybackRecord keeps its own wifiOnly field, but it also copies the value into the static NetworkInfo2.wifiOnly in two places. One is setWifiOnly. The other is the struct-reading code that loads field 4 as a boolean. That makes a plain data record change global platform state as a side effect. It does so even when a record is only being deserialized, and it is the only reason this file imports NetworkInfo2. I'm removing both writes and the import so the record simply holds its value. I'm not moving the sync into some other helper here, because the point is for the model not to know about networking.

The risk is that something may still read NetworkInfo2.wifiOnly and expect it to follow the user's setting. That still needs a look across the project. Any such reader should get the value from the record, or the caller that applies settings should push it. A test should check that setWifiOnly and loading from a struct both update wifiOnly on the record and leave NetworkInfo2 untouched.